AESUtil has small readability clutter: it assigns values to local variables only to return or pass them on the next line. The wanted outcome is leaner code that behaves the same, matching the tidying done in neighbouring utility classes, so the methods are quicker to read.

Right now the key-building method creates a SecretKeySpec into skeySpec and returns it on the next line. The two file methods do something similar. After encrypting or decrypting they wrap bytOut in a ByteArrayInputStream held in sbs, and that variable is used once, in the call to readbyte whose result goes to fos.write. None of these locals carry meaning beyond the expression they hold. So I inline them: return the new SecretKeySpec directly, and pass the new ByteArrayInputStream straight into readbyte. The try/finally that closes fos stays as it is. I leave the odd round trip through readbyte alone, because changing it is outside this cleanup.

Behaviour must not move. The same objects are built in the same order, and exceptions surface from the same calls. The existing encrypt/decrypt round-trip checks, if any exist, should keep passing unchanged. A file encrypted and then decrypted with the same password should give back the original bytes. That is what a test should pin down. The InputStream import may become unused, so that still needs a look.